The Hilt base classes for our data-binding fragments, such as the premium screen's base, call their runtime helpers through short, unclear names like f_2, e_2, c and d. Nobody reading or debugging these bases can tell what wraps the context, what checks for a second attach, or what fetches the component. We want these bases to refer to the Hilt runtime helpers by their real, readable names, consistently across every fragment base in the app. Behaviour must not change: injection still happens once, and reattaching to a different activity still fails with the existing message.

Right now the premium fragment's base builds its component context once in initializeComponentContext by calling f_2.b on super.getContext(), then injects. inject() sets the injected flag before casting this through e_2.a to c, asking it for generatedComponent(), and passing the cast fragment to PremiumFragmentInjector. onGetLayoutInflater wraps the inflater with f_2.c. onAttach(Activity) guards reattachment with d.c, testing whether f_2.d of the stored wrapper is the incoming activity. The logic is sound, but the helper names say nothing about what they do, and the same pattern is copied into the How To Use, FAQ, Permissions and Notifications bases and probably others.

I plan to import the Hilt runtime classes by name: FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts. Each call maps onto its counterpart. f_2.b and f_2.c both become FragmentComponentManager.createContextWrapper, one taking a Context and one taking a LayoutInflater, so overload resolution picks the right one from the argument type. f_2.d becomes findActivity, d.c becomes checkState, e_2.a becomes unsafeCast, and c becomes GeneratedComponentManager. I am not rewriting the flow or merging the bases into a shared helper. Keeping each generated base in its usual shape makes the rename easy to review and keeps behaviour identical. The inject-once flag, the null check on componentContext and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are.

I still need to confirm that the Hilt version on the classpath exposes both createContextWrapper overloads and findActivity with matching signatures. I also need to confirm that nothing else still refers to the short names once every base is converted. A test should attach a fragment, check that injection ran exactly once across a detach and reattach to the same activity, and check that attaching to a different activity fails with that message.